In the VIP pay-password dialog, each time the binding re-runs its listener setup, another text watcher gets attached to the password field. After re-binds, one keystroke notifies the input callback several times. Input change handling should fire exactly once per edit, no matter how often the bindings are re-executed.

In executeBindings, when the 0x8L dirty bit is set, the code wires up mboundView1's click listener. It then calls addTextChangedListener on pwd.getTextView() with a freshly constructed TextChangeForwarder wrapping mCallback5. Each pass builds a new forwarder, and nothing ever removes the previous one. mDirtyFlags starts fully set, and invalidateAll runs in the constructor. Every later invalidateAll, or anything else that sets that bit again, probably stacks one more watcher on the same TextView. The InternalTextHost callback then sees duplicate change events.

I'll keep a single forwarder in a final field, mPwdTextForwarder, built in the constructor right after mCallback5 so it wraps the same callback. In the bind block I call removeTextChangedListener with that instance before adding it again. Guarding with a boolean would also work, but remove-then-add is simpler: it stays correct if the TextView is ever swapped, and removing a listener that isn't registered should be harmless. A test should invalidate and re-execute the bindings several times, type one character, and assert that mCallback5 is notified exactly once.